The helpers in ThemeColors have names like A1S, A0L, A0F, A0R, A0h and A17. These names say nothing about what the helpers do. Anyone reading a composable that calls them has to open ThemeColors to learn whether a call gives a colour, a modifier, a measure policy or a skip check. Sibling helper classes have the same problem. I want each of these ThemeColors helpers to have a name that says what it returns or does. Every caller in the project should use the new names, and behaviour must not change at all. This should make the UI code readable without jumping between files.

Each of these ThemeColors methods is a thin wrapper. A1S returns true when notUnchanged is set or the composer is not skipping. A0L and A0F read iconColor and borderColor from BdsTheme.colors. A0R wraps a modifier with an onClick action through ComposeLayoutHelper.withAction, and it ignores the interaction source. A0V chains "wrapContentSize". A0Y applies horizontal padding with zero vertical padding. A0h builds a "Row" measure policy. A0l pulls the body text style. A17 unwraps a state's value, and A0r casts that value to InboxState. A1M invokes a slot with scope, composer and changed. The logic is fine. The only problem is that the names hide it.

I plan to rename them in place rather than move them or replace call sites with the inlined bodies. Renaming keeps the single point where each theme lookup and modifier is built, and it keeps the diff to callers mechanical. The new names are shouldExecute, iconColor, borderColor, clickable, wrapContentSize, horizontalPadding, rowMeasurePolicy, bodyTextStyle, inboxStateOf, stateValue and renderSlot. Each describes what the body actually does. inboxStateOf should delegate to stateValue so the unwrap stays in one place. The existing doc comments already describe the behaviour, so they can stay.

Some new names repeat names in sibling classes. I am renaming in those classes too: ComposeLayoutSlot gets clickable and ComposeLayoutHelper gets rowMeasurePolicy. They live in different classes with different parameter lists, so static calls stay unambiguous. Still, I should keep the class qualifier on every call. Every call site of the old ThemeColors names has to change in the same step, or the build breaks. StringResolver's background modifier calls A0F and needs to call borderColor instead. The remaining callers probably sit in various composables and still need a project-wide search.

Since nothing behavioural changes, the main check is that the project compiles with no references to the old names. A small test should pin the semantics to the new names. shouldExecute should return true when notUnchanged is true, and otherwise return the negation of getSkipping. stateValue should return the state's getValue. horizontalPadding should pass 0.0f as the vertical padding.